The title detail screen is built on a base class named l_2 and loads its poster through an unclear chain of calls, b_2.c(this).c(this).l(...).v(...).z(...). This makes the screen hard to read and maintain, and it does not match the other detail and list screens being moved to the standard AndroidX activity and image-loading APIs. The screen should keep its current behaviour.

Info_Activity_YO now extends l_2 and imports it from package g. On create it builds placeholder options from w_2.g(), with loading_shape as the placeholder, and then starts the poster request through b_2.c(this).c(this).l(imageUrl).v(placeholderOptions).z(posterImage). From how it is used, l_2 probably acts as the AppCompat activity base, and that chain probably does with/load/apply/into in Glide. The sibling Info_Activity_HB and Info_Activity_CM screens are getting the same poster rewrite, and the server, episode and list activities are also moving off l_2. So I will have this one extend AppCompatActivity and use Glide.with(this).load(imageUrl).apply(placeholderOptions).into(posterImage), keeping the same f_2 options object.

I want the order to stay the same. The comment says the poster request starts before the connectivity check, so it still runs when the offline layout takes over. I am leaving that order alone. Before I drop the g.l_2 import, I still need to check whether this class calls any other inherited l_2 methods, since the other screens had calls like p() and n(). I also need to check that f_2 is accepted by apply. A quick manual run should confirm the poster and its placeholder appear, and that the offline fallback still shows up.